The coupon UI in the e-commerce detail layer shows the wrong numbers and leaks state. Amounts are divided by 100 with integer math, so 1050 shows as "10" and 99 shows as "0". The colored span on the top-tip price covers one character too many. The coupon-show callback keeps reporting the first coupon ever animated. The coupon-state observer is never removed, so it outlives the layer and stays on an old view model after rebinding. I want exact amounts with the fraction kept, correct highlighting and reporting, and the observer's lifetime tied to the layer and its current view model.

Right now `bindCouponViewModel` calls `observeForever(liveDataObserver)` on the new view model's coupon state, and nothing in the class removes it. Binding again with the same view model is harmless only because the same observer instance is reused. Binding a different view model leaves `liveDataObserver` on the old LiveData as well. The layer also keeps listening after it leaves the window, which pins it in memory and lets it react while off screen. My fix is to remove the observer from the current view model before swapping it, remove it in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`. One thing to keep in mind is that a fresh `observeForever` probably redelivers the latest state on reattach, so the observer has to tolerate seeing a value a second time.

The entry animator's listener is attached once, when `couponTipAnimator` is first created, and it calls `onCouponShow(couponMeta)` with the value captured at that moment. Every later show therefore reports the first coupon. I could rebuild the listener on each call, but that means juggling listeners on a shared animator. It is simpler for `onAnimationStart` to read `couponView.couponMeta` at the moment it fires, because that is the coupon actually on screen. If that value is null, I skip the callback rather than report nothing useful.

For the amounts, `credit / 100` truncates. I want to show the value in units with the fraction kept and no padding, so 1050 becomes "10.5" and 99 becomes "0.99". `BigDecimal.valueOf(credit).movePointLeft(2).stripTrailingZeros().toPlainString()` does that. `toPlainString` matters because `stripTrailingZeros` on a round amount like 1000 leaves an exponent form, and the plain string turns that back into "10". Floating-point division would risk output like "0.9899999". The same conversion has to go into the other coupon views that fill an "x" in their setting text: the big card views, the apply-coupon layout and the login view. Otherwise the amounts would disagree between screens.

In the top tip, the "x" icon marker is searched for after the price is inserted. A price now contains a decimal point, but it still cannot contain an "x", so that search stays correct, and I'll update the comment to say so. The color span currently ends at `y + price.length + 1`, which probably reaches one character past the price into the following text. It should end at `y + price.length`. A longer price such as "0.99" makes getting those bounds right more visible.

Tests should check the formatting of 1050, 99, 1990 and 1000 (expecting "10.5", "0.99", "19.9" and "10"). They should check that the span covers exactly the price characters, and that a second coupon shown through the existing animator is the one passed to `onCouponShow`. For the observer, they should check that rebinding to another view model removes it from the old coupon state, and that detaching removes it while reattaching restores it.